Creating a chat or dialog sends a body whose field names do not match what the server expects. A dialog request carries the peer's id and the dialog flag under names the server does not recognize. Requests should use the server's expected field names so chats and dialogs are created as intended.

ChatRequest wraps a ChatData under the "chat" key. Its chat factory fills name, isChannel and isPublic. Its dialog factory fills profileId and isDialog = true and leaves everything else at the ChatData defaults. The trouble is probably that ChatData's properties, and so the serialized keys, are named isChannel, isPublic, profileId and isDialog. The server seems to expect channel, public, userId and personal. I rename the properties on ChatData itself instead of adding @SerialName per field, because the Kotlin names then match the wire format directly. The factories only change which named arguments they pass. Their own parameters stay isChannel and isPublic, so callers are unaffected.

ChatData sits in another file and needs the rename. Any other code that reads these properties has to be updated too. The doc comment on ChatRequest must name the new fields. A serialization test should check that dialog(id) produces userId and personal = true under "chat", and that chat produces channel and public.